Every screen that opens BrowserActivity selects its embedded display mode by passing a bare 2 as the "type" extra. Nobody reading a call site can tell what that number means, and any caller that mistypes it breaks without warning. Callers should name the mode explicitly and consistently instead.

Today HomeFragment opens BrowserActivity in two places, for the introduction link when getIsBrowser() is 1 and for the join-class help page. Each puts the literal 2 into the "type" extra. The same literal shows up in IntelligenceShoesActivity.openBrowser, DiscoverFragment, NearSchoolActivity and SingleChatListAdapter. The meaning of 2 lives only inside BrowserActivity's handling of the extra, so every caller depends on a number it cannot explain. I'm adding a named constant, TYPE_EMBEDDED, on BrowserActivity itself and pointing each call site at it. I'm not defining a separate constant in each caller because the activity that reads the value should own its vocabulary.

The constant must equal 2, so behavior stays identical, and BrowserActivity's own read of the extra should probably compare against the same constant. The "url" and "is_share" extras are untouched. Other callers still passing 2 need a search. A test should check that these launches still carry type 2.